The screen and its click handling still depend on the old com.lidroid.xutils annotation package, while the project is moving to the maintained org.xutils library. This screen, and the others that rely on @Event and @ViewInject, should work with org.xutils so the old library can go.

Right now WebUrlActivityNoTitleBar imports Event and ViewInject from com.lidroid.xutils.view.annotation. It binds the handler to id 2131756310, a raw number whose meaning is unclear, through a public onClick that only calls v.getId() and does nothing with it. The project is switching every screen to org.xutils, so the imports have to move to org.xutils.view.annotation. Leaving this file behind would keep a dependency on the old library.

The handler still needs @Event, but I make onClick private, the same as in the other screens being moved (WebUrlActivity, SettingActivity, the dialogs and the sign-in fragments). That keeps all xUtils handlers uniform and stops them being called from outside. I leave the numeric id and the empty body alone, since both are outside this migration.

Other files still need a look for any leftover lidroid imports. A test should check that the annotated views are still injected and that clicking the bound view reaches onClick now that it is private.